Gift messages on the message wall runway start scrolling before their detail text is ready. The width and animation are worked out from incomplete text, so gift entries can be sized wrongly or cut off. Gift entries should start only once their full detail text is shown.

Right now the setup path for a MessageWallModel measures binding.detail with paint.measureText, adds 34 dp, and starts the runway right away for every type. For WallType.GIFT, though, the detail text is built asynchronously in setGiftDetail. An image load callback builds the spannable with the gift image and the applause images and assigns it later. So the width is measured from text that is still incomplete, and the animation is already running when the real content arrives.

I'll move the measure-and-start logic into its own private startMessage(model). The main path calls it only when model.type is not GIFT, and the image load success callback calls it with wallModel right after the text is created. Re-measuring on update would be the other option, but that restarts an animation that is already running. If the image load fails or is cleared, the gift entry never starts, so onLoadCleared and any failure path probably need a look. A test should check that gift entries get measured after the text is set, and that other types start right away.